In the app detail screen, the code that starts loading a missing app icon casts the application's state manager to StateManager. The cast adds noise, and it is the only reason the file imports StateManager. The code should read cleanly without changing behaviour: when no icon is cached, it still shows the empty placeholder and schedules the image load.

When no icon drawable is available, AppDetailFrame sets appEmptyIcon on appIconView. It then builds a LoadTask by calling createImageLoadTask(imageEntity) on getStateManager(). The call is reached through two casts, first to MarketApplication and then to StateManager. The result is scheduled through LoadScheduler on getStatistics(). The StateManager cast is probably redundant, because the same cleanup is happening in AppPeriodicalFrame and PreviewView, where app.getStateManager() is called directly. I plan to do the same here and drop the StateManager import, which nothing else in this file needs.

I am leaving the remaining MarketApplication casts and the LoadScheduler cast alone, though the MarketApplication cast in front of getStateManager() goes with the StateManager cast. They sit on other calls, and narrowing this change keeps the risk low. I still need to confirm that the declared type of app really exposes getStateManager() with a return type that offers createImageLoadTask. If it does not, the file will not compile. A check should verify that a missing icon still shows the placeholder, schedules a load, and is replaced once the image arrives.